The test helper that expands a tree node and reads its child labels sometimes reads too early. It waits only until the first child is no longer a placeholder. If the frame fills a node's children in several steps, the helper can return a partial list while loading is still going on. That makes the tree-expansion tests flaky or wrong. The helper should return only once the node's children are fully in place. For the root, whose children exist from the start, it should return right away.

Today `expand` invokes `expandPath` on the EDT. It then polls until the node has at least one child and the first child's user object is not a `Boolean`, which is the lazy-loading placeholder. That condition only shows that loading has started, not that it has finished. Once the first real child replaces the placeholder, the loop ends, even though more children may still be on the way. The labels the test collects can therefore be incomplete.

A better signal is the model telling listeners that the node's structure changed. The frame probably reloads the node after adding all its children; I still need to confirm that the reload fires `treeStructureChanged` with the node as the last path component. I'll register a `TreeModelListener` on `frame.emcsTree.getModel()` before expanding. It sets an `AtomicBoolean` when a structure-changed event's path ends at this node, and I compare by identity. I'll remove the listener after awaiting, so repeated calls don't pile up listeners. I prefer this to tightening the placeholder check, for example by counting children, because the test can't know the expected count ahead of time.

The root is an edge case. Its children are present from the start and no reload arrives for it, so the flag starts as `node.isRoot()`. I use `compareAndSet(false, …)` so that a later unrelated event can't reset the flag once it is true. The listener runs on the EDT while the await polls from the test thread, which is why the flag is atomic. The tests should confirm that expanding a non-root node yields its complete child list, not just the first entry.